Each time an order item's extra row is bound, its price gets multiplied by the quantity. Rebinding happens on scroll or refresh, so the price grows every time. It also corrupts the caller's cart data, which the adapter holds by reference. The row should still show the line total, rounded to two places. The cart's extra choices should keep their unit price no matter how often the row is bound.

Right now onBindViewHolder takes the ExtraChoices from extraChoicesList, which the constructor stores by reference rather than copying. It overwrites that object's choicePrice with the rounded product of price and qty, then hands the same object to the binding. So binding changes the caller's data. A second bind multiplies the already-multiplied value again. For example, 2.5 with qty 3 becomes 7.5, then 22.5. Anything else that reads these objects, probably totals or the order submission, would see inflated prices.

I could copy the list in the constructor. But the multiplied value would still be written into the copied objects on each bind, so repeated binds would still grow the price. The better fix is to build a fresh ExtraChoices for display on every bind. It carries the name, the currency code and the rounded line total, and the source object stays untouched. That means the display object only gets the fields the layout uses. I need to confirm the row layout reads nothing beyond name, currency and price. I'll also update the constructor's comment so it says binding leaves the caller's objects alone. A test should bind the same position twice with qty 3 and a unit price of 2.5. It should check that the shown price is 7.5 both times and that the list entry still holds 2.5.